PermissionHelper compares Build.VERSION.SDK_INT against bare numbers, 23 and 33. A reader has to know which Android release each number stands for. The wanted outcome is version checks that name the release they mean, with the same behaviour as now, so the gating logic reads clearly and is easy to review.

Two places in PermissionHelper branch on SDK_INT against literals. One is the runtime request path, which only issues a system permission request when SDK_INT is at least 23. The other is the setup that swaps in mediaPermissions when SDK_INT is at least 33. The comments next to them ("API 23", "大于32") carry the meaning, but the conditions don't. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These equal 23 and 33, so the >= comparisons stay exactly the same, including at the boundary releases.

I'm not adding a local constant or helper, because the platform constants already say what is meant and are what Android code normally uses. The same cleanup is happening elsewhere: ProgressDialog's theme int becomes THEME_DEVICE_DEFAULT_DARK, and the test's mode 0 becomes Context.MODE_PRIVATE. So I'm keeping the style consistent. TIRAMISU needs a compile SDK of at least 33, which I should still check. Behaviour doesn't change, so the existing tests should still pass. Any SDK-level tests only need to keep covering API levels just below and at 23 and 33.